The SKU section of the goods detail view is hard to read and risky to change. The code that builds the warehouse and shipping tag, the express-path icons with their dividers, and the labels under those icons uses placeholder names like `d`, `tag1`, `view2`, `size2` and `i2` through `i7`. One name, `index`, even holds a colour. The comments describing the width maths refer to these names too. I'd like the names and comments to say what each value is, so the layout rules can be reviewed, with on-screen behaviour exactly as it is now.

The code does three things. It builds a single tag from the house name plus a shipping description. It forces that tag onto a new line and gives it the darker grey for multi-spec goods or the middle grey otherwise. It then fills `skuPathContainer` with one inflated icon per entry in `expressList`, putting a thin divider after every icon except the last. Finally it fills `descContainer` with one `TextView` per entry. Each label's width and gravity depend on its position and on whether the list has more than three entries. None of this logic is wrong as far as I can tell. The problem is that the names hide it. `index` holds a colour in the house block and a loop counter in the express block. `d` is a formatted string in one place and an `IconName` in another. The label widths are `i2`, `i3`, `i5` and `i6`, so the comments explaining them read like algebra with no legend.

I want every change here to be a pure rename, and the comments updated to match. `d` becomes `houseText`, `tag1` becomes `houseTag`, and the colour becomes `houseColor`. The lambda parameter becomes `iconName`, the inflated row becomes `pathItem`, and the extra view becomes `divider` with `dividerMargin` for its dp value. For the labels, `size2` becomes `iconGap` and the 36dp value becomes `iconWidth`. Half a gap plus an icon is `outerLabelWidth`, and the 6dp-narrower variant is `firstLabelWidth`. The shared span is `labelsWidth`, the two position-specific widths are `secondLabelWidth` and `thirdLabelWidth`, and `i7` becomes `labelIndex`. The `when` branches each declared their own numbered params. Since every branch is its own block, they can all use `layoutParams`, and the result of the `when` becomes `labelParams`.

I considered going further. I could swap the gravity literals 3, 17 and 5 for `Gravity` constants, pull the width arithmetic into helpers, or unify the 55dp/19dp divider insets with the 50dp/12dp label insets. Each of those touches expressions rather than names, and any of them could shift a pixel. That work deserves its own change with its own checks. Keeping this to renames means a reviewer only has to confirm that each identifier maps one-to-one. The arithmetic stays character-for-character apart from the names.

There are a few things to watch. Reusing `layoutParams` inside the label `when` is fine because the divider's `layoutParams` lives in a different lambda. Still, I should confirm nothing in the enclosing function scope has that name, so I don't introduce a shadowing warning. `maxOf(size - 1, 1)` still guards the gap division for a single-entry list, and the divider branch still only runs when `index < expressList.size - 1`. So an empty or one-item list behaves as before. The empty-list path that hides both containers is untouched.

The same kind of cleanup is happening in neighbouring classes, so the module reads consistently. The pull header's inflated view and animators get real names, and its callback parameters become `distance` and `progress`. The diary page listener's parameters become `state` and `position`. The tag list click listener also loses a local that was assigned and never read.

A test should pin the numbers so a later refactor can't quietly change them. The divider comment already gives one case: at 1px per dp with a 640px height and three icons, the divider width is 211. I'd add checks on the label widths for three entries and for more than three. Those checks would confirm that the first label is the narrow outer width, that the middle label absorbs the remainder in the three-entry case, and that gravity is 3, 17, then 5 or 3 depending on list size.